The tile binding class still has placeholder parameter names: the boolean setters take `z`, and `setVariable` takes `i` and `obj`. Anyone reading it or stepping through it in a debugger has to work out what each value means. Several sibling binding classes are being moved to one convention at the same time: `variableId` and `variable` for `setVariable`, and a descriptive name for each boolean setter. This class should follow that convention so the bindings read the same way. Behaviour must stay exactly as it is, including which ids are accepted and what each setter writes.

Today `setHighlighted`, `setExpanded` and `setLarge` each take a boolean called `z`. They store it in a field and OR a bit into `dirtyFlags` inside a synchronized block. `setVariable(int i, Object obj)` maps the ids 178, 156, 92, 170, 157 and 111 onto typed setters and returns false for any other id. Nothing is broken. The names simply carry no meaning, and the sibling bindings are being renamed to `variableId`/`variable`, with `sourceId` for `handleClick`. I want this file to match so the family is consistent.

The code suggests two ways to name each boolean. One is the method it belongs to (`highlighted`, `expanded`, `large`). The other is the field it is written to (`mIsExpanded`, `mIsHighlighted`, `mIsActive`). I'm going with the method name, because the parameter describes what a caller passes through the public API. The fields don't line up with the method names: `setHighlighted` writes `mIsExpanded`, `setExpanded` writes `mIsHighlighted`, and `setLarge` writes `mIsActive`. The doc comments already record this routing. Naming the parameters after the methods makes that mismatch easier to see, and it deserves a separate look at the layout and callers. This rename does not settle it either way.

This is a rename of local parameters only, so the id constants, casts, dirty bits and return values must stay identical. The `(Boolean)` casts still unbox into primitive setters, so passing null for ids 156, 170 or 157 still throws NullPointerException, as the existing comment says. Nothing outside the method bodies refers to the parameter names, so no callers need to change. A test should check that each of the six ids returns true and reaches its setter, that an unknown id returns false, and that each setter still sets its own bit in `dirtyFlags`.